The analytic formula printer renders existential and universal quantifiers badly. It omits the quantified variable's name, prints the operand array instead of the body, and ignores negated exists. Printed quantifiers should read as "exists x such that (body)" or "forall x such that (body)". A negated exists should carry a leading "not".

Today the exists and forall visit methods append the operator, then super.toString(), then " such that ", then opds. Here opds is the StringBuffer[] taken from aux. So the output carries the printer object's own identity string where the variable should be, and an array reference where the body should be. The exists case also never checks formula.isPositive(), so a negated exists prints the same as a positive one. The fix is to take the variable name from formula.getQuantifiers().getTarget().getName() and to append opds[0], the single printed body. For exists, I prefix NdOperator.NOT and a space when the formula is not positive. Forall has no polarity here, so it only gets the name fix.

The test should pin the exact strings for both quantifiers over a simple relational body like x > 2. It should cover the negated exists, which is what checks the "not" prefix and the spacing around the operator and the name.